When the column list request comes back with an empty JSON object ("{}"), the column screen crashes, because the parser returns nothing for that response. A response like that should leave the displayed columns and the cached columns exactly as they are, the same as an empty response does today.

In onSuccess, the callback returns early only when StringUtils.isEmpty(result) is true. Otherwise it builds a ColumnParser and immediately calls getFlag() on whatever parse(result, categoryId, false) gives back. For "{}", the parser probably returns null, because there is no column payload to build a ColumnData from. The getFlag() call then throws a NullPointerException before the cache delete/insert or any view update happens.

The simplest fix is to return as soon as the parsed data is null. That mirrors the existing empty-string guard and keeps the rule that a useless response touches neither the view nor the cache. I would rather not special-case the literal "{}" string, since any input the parser rejects should be handled the same way. I'll widen the comment so it covers both cases. A test should feed "{}" and confirm there is no crash, no cache deletion for the parent categoryId, and no view refresh. A valid payload should still go down the delete-then-insert path.